The keyboard-state checks that decide which setup screen to open are called through an unclear helper, com.bumptech.glide.c_2, with methods i and J. Readers cannot tell what is being checked. These calls should read clearly as "is our keyboard enabled" and "is it selected" everywhere, including the favourites focus check.

On focus, FavoriteFocusCoroutine calls com.bumptech.glide.c_2.i(activity). When that is false it launches FavoriteKeyboardOpener. Otherwise, when c_2.J(activity) is false, it launches FavoriteKeyboardLauncher. When both hold, nothing starts. The splash, main, settings, theme, dictionary, conversation, translation and language screens all branch on the same pair of checks, so the same opaque names appear across the app. I'll route every call site through a helper whose names state the meaning, InputMethods.isEnabled and isSelected. Renaming only this file would leave the old names in the other screens, so the calls have to change everywhere together.

The branch structure, the dispatcher, the launched tasks and the catch block all stay as they are. Only the call targets change. I still need to confirm that the new helper returns exactly what c_2.i and c_2.J returned for the same Context. A test should pin the three outcomes for the favourites screen: the opener runs when the keyboard is not enabled, the launcher runs when it is enabled but not selected, and nothing runs when both hold.